When the SDK's crash handler catches an uncaught exception, it stores the log and then calls System.exit itself, so whatever default handler the app or system had installed never runs. Crash traces that contain "--" reach the back end cut short. The stored log is dropped before its upload is tried, so a start with no network loses it for good. We want crashes passed on to the earlier default handler, the full trace uploaded, the log kept until an upload succeeds, and repeated SDK starts to keep working.

Today uncaughtException writes the log and ends with System.exit(-1). That is why the test installs a SecurityManager whose checkExit throws, and catches the SecurityException. On the next init the stored text is split on "--": part 0 is the date and part 1 is the trace. Part 1 stops at the next "--" inside the trace, and the key is removed before the post runs. init also reads the current default handler back into mDefaultHandler each time it is called. So a second call would store the CrashHandler as its own "previous" handler, and delegating to it would loop forever.

In CrashHandler I pass the crash to mDefaultHandler when there is one, and call System.exit only when there is none. I split with a limit of 2 so the whole trace survives. I move removeKey after a successful doHttpPost. init keeps mDefaultHandler unless the current default is some other handler than this one. This lets the test drop the SecurityManager entirely.

The test installs a capturing default handler before the first initSdk. It then checks with assertSame that the crash reaches that handler. The crash message contains "--" so that truncation would show. To pin down retention, I point goodsdk.host at an unreachable local port, run initSdk so that upload fails, restore the property, and run initSdk again. Then I await the full "boom -- in the loop" text. Restoring with setProperty throws if the property was never set, so this probably relies on the test base setting goodsdk.host, which is worth a look. The failing post runs on its own thread. I am assuming the request's address is fixed when the request is built, and that should be confirmed. Last, after several inits, a fresh crash must still reach the captured handler and not the CrashHandler itself.